ReceiveItem, ReceiveDocument and related model classes each import LogTags from a different package and call it through different methods. They also call Realm through opaque short names such as K. The code is hard to read and won't build cleanly. I want one shared LogTags and readable Realm calls throughout.

ReceiveItem imports LogTags from app.pos.common and registers its tag in a static block with LogTags.get("QuateLorItem"). Its creation path builds an item, sets a random UUID and the counted uid, then hands it to realm.K(...) and keeps working on the returned object. Other model classes use the same helper in other ways: makeTag, register and get, from app.pos.util, app.mobile.common, app.core.util and more. One shared app.common.LogTags with a single tag method ends that scatter. So ReceiveItem switches its import and its static call to tag. The return value is still ignored, which is fine for a static registration.

K is the call that copies an unmanaged object into the Realm, so I name it copyToRealm. Code after that call must keep using the returned managed item, because writes to the original would not be stored. The setters for base item, labels and address already follow that rule. I still need to check the other callers of K, p, z and similar names across the project. A build plus a test that creates a ReceiveItem and reads its fields back from the Realm would pin this down.